Opening a category that has no articles breaks the category screen. Its name never appears, and the screen may fail outright, because the category is only known through its first article. An empty category should still show its name above an empty list.

Right now getArticles gathers an Article for each link row of this category and sorts lArticles. It then sets categorie from art.get(0).categorie. When the category has no link rows, art is empty and get(0) throws. The try block only catches SQLException, so this is probably an unchecked exception that escapes. Even if it didn't, categorie would stay unset and the name header would have nothing to show.

The fix is to read the category from its own table when art is empty, using getHelper().getCategories().queryForId(id) with the id the screen already has. The first-link path stays as it is for the normal case. I could always query the category table instead, but keeping the existing path means non-empty categories behave exactly as before. I'll update the method comment to match. A test should open a freshly created category with no articles and check that cat_name shows its name and the list adapter count is zero.